Several test classes each carry their own copy of the same "run the main looper until a condition holds, for up to 20 seconds" loop, and the copies differ slightly. The market list presenter test should wait for its callbacks the same way the other tests do, so every test waits and times out consistently.

In the presenter test, the `await(int count)` method on its recording callback spins for up to 20 seconds while `calls < count`. On each pass it calls `ShadowLooper.idleMainLooper()` with no time argument and sleeps 10 ms, then asserts `assertEquals(count, calls)`. Other tests use the same loop with different choices: some idle with 100 ms, some sleep 20 ms, and one asserts at the end. That drift is the problem. A plain idle probably runs only tasks that are already due, so a delayed post could behave differently here than in the other tests.

I'll have this method call the shared await with the condition `calls >= count`. I'll keep `>=` so an extra callback still ends the wait, and keep the `assertEquals` after it so that case still fails the test. That check also covers a timeout, whatever the shared helper itself does on timeout. The `ShadowLooper` import then goes unused and can be dropped. The presenter tests should pass as they do now, waiting for the expected number of callbacks.